The screen setup in SelectImageActivity creates a local GridLayoutManager variable that is used once and never read again. This fits a wider cleanup of redundant locals and magic values across the UI code. The grid should read more directly and still behave the same, three columns wide.

In the setup code, SelectImageActivity builds a GridLayoutManager with mContext and a span count of 3. It stores it in a local named gridLayoutManager and then passes that local to binding.dataRec.setLayoutManager. Nothing else touches the local afterwards. The adapter, the max select count and the selection listener are set up separately and never refer to it. So the variable is only noise. I'm inlining the construction straight into the setLayoutManager call. Pulling the span count into a constant would be more than this spot needs, since it appears only once here.

Behaviour doesn't change. It is the same manager with the same context and span count, attached at the same point before the adapter is created. This matches the other edits in the same sweep, such as dropping the aliased mContext locals in FourMainFragment and ImageBeautyActivity. No test logic changes. A quick check that the image grid still lays out three columns and that selection still updates the title count is enough.